The lambdas in SectionLambda, and the same spots in other Compose lambdas, type the value from Composer.Companion.getEmpty() as K0.c0_2. The code should declare the type that getEmpty() really returns, so these classes compile, and the remember checks should still compare against the same marker.

In SectionLambda, both the width-caching block and the invoke dispatcher store Composer.Companion.getEmpty() in a local typed K0.c0_2. The only use of that local is an identity comparison against rememberedValue(). The width is recomputed when composerImpl.c(scope.b()) reports a change or when the slot still holds the empty marker. The narrow declared type is probably what stops this from compiling, because getEmpty() is most likely declared to return Object. The meaning of the name K0.c0_2 is unclear, so I don't want to lean on it.

Declaring the locals as Object fixes this without any cast. Casting to K0.c0_2 would keep the dependence on an unclear type and could fail at runtime. The comparisons use ==, so identity is unchanged. The other lambdas and the cropper, popup and result composables need the same edit, and any leftover K0.c0_2 imports must go too. A test should check that a width cached on first composition is reused when composerImpl.c(scope.b()) reports no change, and recomputed when it does.